The image-loading helpers are Kotlin extension functions on ImageView, and the cache lookup quietly fetches its own cache. That makes them awkward to call from Java and hard to test. Image loading should be callable as plain functions that take the view explicitly, and the cache lookup should take its cache explicitly, with no change in what users see.

Right now the adapters, binders and the dealer stock fragment call `imageView.loadBitmap(uri)` as an extension. `BodyTypeFilterAdapter` also calls a free `getBitmapFromCache(url)` that finds its cache internally. I am reshaping the helper so the view becomes the first argument of `loadBitmap`. The cache lookup moves to `ImageDownloadHelper.getBitmapFromCache`, which takes the `ATCacheManager` as a parameter. Each call site then changes mechanically. Keeping `loadBitmap` as a top-level function in the same package means the existing imports mostly stay. I use `KoinJavaComponent.getOrNull` to supply the cache, so a missing binding yields null rather than a crash.

The edge cases are about nulls. `headerBinding?.dealerBanner` can be null when there is no list header, so the new `loadBitmap` has to accept a nullable view and do nothing in that case. `NewCarConfigBannerBinder` passes the formatter's result straight through, and that can probably be null, so a null uri must be tolerated too. `getBitmapFromCache` must return null when the cache manager is null. Tests should pin down these three cases, and they should check that a cache hit still sets the bitmap directly. Remaining callers in other files probably need the same update.